BookmarkAdded depends on helpers with unclear names (xs1.t, o90.T, o90.g0) and refers to Bookmark without importing it. That makes it hard to read and keeps it from resolving cleanly. It should use standard, recognizable helpers, and its string form, equality and null rejection should work as they do today.

Right now toString starts from xs1.t("BookmarkAdded(bookmark="), which apparently returns a StringBuilder, because append is chained onto it. equals compares the bookmarks through o90.T, and the constructor rejects a null bookmark through o90.g0 with the name "bookmark". Bookmark is used unqualified from package unnamed, but the model probably lives in org.syretra.teloz.models, so I import it. I map each helper to its plain meaning: a new StringBuilder, Intrinsics.areEqual, and Intrinsics.checkNotNullParameter.

I choose the Kotlin Intrinsics over Objects.equals or requireNonNull because NoteReferenceAdded is moving to the same calls. That keeps the event classes consistent and the null-parameter failure in the same style Kotlin callers such as BookmarkRepository expect. A test should pin the exact toString text "BookmarkAdded(bookmark=…)", equality between two events carrying equal bookmarks, and that constructing with null throws and names "bookmark".